In the encourage-reminder settings, a user can add a second reminder time equal to the first, which leaves two identical rows and could schedule the same reminder twice. A duplicate time entered there should merge into the existing one, so each time appears only once.

The EncourageReminderTimesTest currently types the current HH:MM into "Reminder time 1 (HH:MM)", settles, saves, waits for "Notification settings saved", and then runs pending WorkManager work to check the reminder fires. Nothing exercises what happens when the user adds a second field with the same value. The merging itself lives in the settings UI or its view model, which still needs a look, and this test pins the behaviour that should result.

Before saving, I tap "Add a reminder time", type the same time into "Reminder time 2 (HH:MM)", settle, and assert that no node labelled "Reminder time 2" is found any more. I check that the row disappears rather than counting saved times, because that is what the user sees, and the save-and-fire flow afterwards still covers scheduling. The second typing goes through assertTrue so a missing field fails early. Using assertEquals with null needs a new import.